Saving configuration values by config type in the enum-keyed config cache is hard to trust. saveProfiles builds its Completable from an internal RxJava class with an unclear name, and nothing covers the behaviour. I want saving to store each value under its type when the Completable is subscribed, replacing whatever was stored before for that type. Loading should return only the requested types that were stored, or null if none were. Profile screens depend on this.

Right now EnumConfigCache.saveProfiles returns a Completable built by constructing an internal operator class, io.reactivex.rxjava3.internal.operators.completable.i_2, with an int argument of 1 and a task object. That class name is unclear. It sits in RxJava's internal package, which is not public API, so I can't rely on what that constructor and the 1 mean. The work itself is simple: put every entry of the given map into the cache's configs map.

I'll express that work as an Action, a small task whose kind 15 does configs.putAll with the map. I'll wrap it with Completable.fromAction, the public factory for exactly this. It defers the work until subscription, and blockingAwait drives it. Using putAll, not clearing first, means a second save replaces values only for the types it mentions and leaves other stored types alone. Any other task kind is rejected with an IllegalArgumentException, so a wrong kind fails loudly. The map is held by reference until the Completable runs, so changes to it before subscribing will show up in what gets stored.

The test should save ECONOMY with one callback, then save it again with a different one, and check that loading returns the second by identity. When asking for ECONOMY and BUSINESS, the result should not contain BUSINESS. When asking for BUSINESS alone, loadProfiles should give null. I still need to confirm that loadProfiles already filters by the stored keys and returns null for an empty result, since the test pins both.